Three activities each hold a static reference to themselves under the same name, app_details_activity: the particular-permission, low-risk and high-risk app screens. The shared name makes it hard to tell which screen a caller means and invites mistakes. Each static should be named after its own activity.

ParticularPermissionAppActivity keeps a public static Activity called app_details_activity. It sets the field to itself in onCreate and clears it in onDestroy only if the field still points to this instance. LowRiskyAppActivity and HighRiskyAppActivity declare a field with the same name and handle it the same way. The behaviour works, but the name says "app details" on three different screens. Any outside code that reads or finishes one of these activities through the static has to be read carefully to see which class it means.

I'll rename the field to particular_permission_app_activity and keep the set-in-onCreate and guarded-clear-in-onDestroy logic exactly as it is. The sibling activities get matching names. While I'm in HighRiskyAppActivity I'll also rename the help dialog helper from ConformRateDialog to ConformHelpDialog. Every external reference to the old static names probably needs updating too, for example code that finishes these activities, so that still needs a search across the project. The build will flag any I miss. A test should check that the static points to the live instance after creation. It should also check that after onDestroy the field is null, and that it is not cleared if a newer instance has already replaced it.